The Bluetooth listener screen gets into bad states around connecting and leaving. If the user leaves while a scan or connection attempt is still running, the scan and the connect timeout keep going in the background. The service binding and broadcast receiver are sometimes not released. After a disconnect, the user can't start a new connection. Tapping another device mid-connect changes which device the screen thinks it is connecting to. A failed connect can still hit the timeout later. The location permission result never reaches this screen. All of these should behave correctly.

Right now `onStop` removes only `mStopScanTask`, dismisses the dialogs, and then unregisters the receiver and unbinds only if `mBound` is true. Pending work is left behind. `mConnectTimeoutTask` can still fire after the fragment stops, and a scan in progress isn't stopped. The `mBound` guard is probably the cause of the leaked binding. If `mBound` is only set once the service actually connects, stopping before that skips both the unbind and the receiver unregistration. So I'll cancel the timeout, call `stopScan()`, and always unregister and unbind, then clear `mBound`. Doing that unconditionally depends on `onStart` always binding and registering, which I still need to check there. I'll also reword the field comment, since `mBound` no longer guards unbinding.

The connection state flags drift. `ACTION_DISCONNECTED` clears `mConnected` but leaves `mConnecting` alone. If a disconnect arrives during an attempt, `mConnecting` stays true forever, and the `!mConnecting` check in the item click handler then blocks every later connect. I'll clear both flags there. In the `CONNECT_FAILED` branch we already reset `mConnecting` and dismiss the progress dialog, but the timeout is still armed. It could fire afterwards and act on a connection that no longer exists, so I'll remove `mConnectTimeoutTask` there too.

In `onItemClick`, `mCurrentDeviceName` is assigned before the `mConnecting` check. A tap on a second row during a connect quietly replaces the name, while the real attempt targets the first device. Anything later that reads `mCurrentDeviceName`, such as logs or status text, would then name the wrong device. Moving the assignment inside the guarded block keeps the name tied to the attempt actually running.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not to this fragment. The fragment's own result handling for `LOC_ENABLE_REQ_CODE` probably never runs. Calling the fragment's `requestPermissions` routes it back here.

Tests should check the following:
- Stopping the fragment before the service connects still unbinds and unregisters.
- Stopping mid-connect leaves no timeout callback pending.
- A second tap during a connect keeps the first device name.
- A connect works again after `ACTION_DISCONNECTED`.
- A `CONNECT_FAILED` error cancels the timeout.
- The permission grant reaches the fragment.